Two user-facing flows in the lease module have no test coverage. On the house delegation history screen, a house with more entries than fit on one page should show the older entries once the user scrolls to the bottom. On the invalid-house application form, choosing a reason that involves a completed deal brings up extra rows: deal type and whether the transaction price is accurate. Each row should open its picker and show the chosen value. Regressions in either flow would go unnoticed today, so both need tests that fail if paging or those pickers break.

The activity test class already opens screens through deep links with LeaseTestEnv and answers requests from a fake server, env.server. It covers the showings list and submitting an invalid-house application with a reason code. Nothing exercises paging on HouseHistoryDelegationActivity, and nothing touches the deal rows of the invalid-apply form. Only tests change here, using helpers that probably already exist: LeaseTestEnv.laidOut, settle, showing, PuzuScreensTest.texts, ShadowDialog and a pickFirst helper in the class.

For paging, I stub "GET puzu/house/detail/listHouseDelHistory" with 21 delegations. Twenty share one createDate and one older entry is dated 1707566400000, which should render as "2024/02/10挂牌". I keep that entry last so it only shows up after loading past the first page of 20. The stub returns the same body on every call, so the test relies on the activity's own paging: 20 entries plus a loading footer first, then the rest. That assumption needs checking against how the activity builds its pages. The timestamp is midday UTC, so the rendered date should not shift with the test machine's timezone.

I lay out the ListView tall, at 20000, so the footer is really the last visible row. Then I call activity.onScrollStateChanged with SCROLL_STATE_IDLE directly instead of faking a fling, because that is the hook the activity uses to decide whether to load more. After settle, the list count should be 21, meaning the footer is gone and every delegation is present. The text of the re-laid-out list must include the older date. Checking only the count would pass even if the old entry were dropped and the footer kept, so I check the date text as well.

For the invalid-apply form, I open it with deltype=1, tap "无效原因" and move the reason wheel to index 3. The intent is "其他公司成交", which by its position should be the fourth reason, though that ordering still needs a look. I set the wheel with setSeletion and idle the main looper before confirming with pickFirst, because the wheel's selection probably posts through the looper. Then I tap btn_house_deal_type and btn_house_company_transaction_accuracy_price and pick the first option in each dialog.

The test asserts that tv_house_deal_type reads "本公司成交" and that tv_house_company_transaction_accuracy_price_type reads "准确价格". That proves the rows appear for this reason, that their click listeners open pickers, and that the chosen value is written back. Any later change to reason ordering or option lists would show up here first.